The DownloadTask listener callbacks take a status byte parameter named `e`. That name reads like an exception or error object, but the value is a flag: 0 means the normal path and 2 is a special error code. The interface already calls this parameter `flag`, so the implementation does not match its own contract. The onError parameters in the interface are also named confusingly. The names should say what the values mean, and isActive should read plainly, without changing behaviour.

In DownloadTask, shouldRetry, onData and shouldRetryWithCode all receive a byte named `e` and branch on it. `e == 0` selects the normal path: reading total size from Content-Range, opening the output stream, or checking whether receivedSize equals totalSize. `e != 2` decides whether the task moves to state 4. The name suggests an exception, which invites misreading. The DownloadListener declaration of shouldRetryWithCode already calls it `flag`, so I'll rename the parameter to `flag` in all three overrides. That keeps each comparison exactly as it is: `flag == 0` and `flag != 2`.

While I'm here, isActive uses an if/else that returns true or false on `this.state != 0`. I'll return that expression directly. Its meaning is unchanged, so stopped and failed states still count as active, as the comment says.

On the interface side, onError declares its parameters as `request` for the RequestQueue and `task` for the HttpRequest. That is backwards and misleading, so I'll rename them to `queue` and `request`, which matches the other methods. Java parameter names are not part of the method signature, so implementers keep compiling. Any onError override in this class or elsewhere probably wants the same names, and I still need to check that. Nothing here changes behaviour, so I need no new test. The existing tests for retry, data handling and the state transitions should pass unchanged, including that error code 2 leaves the state alone.